The demo list fragment no longer compiles against the current base list and Koin libraries. Its imports point at the old adapter and parameter packages, its adapter type no longer matches what the base list expects, and the toolbar title is set through an unclear `j("")` call. It needs to build again and keep clearing the toolbar title.

The fragment imports `BaseBindingAdapter` from `adapter` and `parametersOf` from `parameter`. Those package names no longer match the libraries the project builds against. The list fragments are moving to Koin's `org.koin.core.parameter.parametersOf` and to the `com.welsalia.base.arch.list` base classes; the bead color list fragment is making the same move. The base list probably now expects its adapter as a `BaseBindingListAdapter` from `app.listeners` with two type parameters. So I declare `mAdapter` as `BaseBindingListAdapter<JalraLorDemoBean, *>` and keep building it with `CommonListAdapter`. That only compiles if `CommonListAdapter` extends that class, which I still need to check, along with the star projection on the second parameter.

The toolbar line calls `mToolBar?.j("")`. The name is unclear and does not resolve now. What it clearly wants is an empty title, so I set `title = ""` directly, which is the same approach the make fragment uses. The call stays after `onFetchData()`. A compile of the module is the main check. Beyond that, opening the demo list should show an empty toolbar title, the view model should receive the fragment arguments, and the grid should still load and retry.